Several observed streams in AddLockUsePrimaryFragment, including the number-input and arrow-feature controls, have no static handler in the companion object to hand each emitted value to its callback. Other fragments across the app are getting the same kind of forwarders. These handlers need to exist so every subscription can be wired consistently and each emission reaches its handler.

The companion object of AddLockUsePrimaryFragment already has one forwarder, `setupArrowInputSubmit$lambda15`, which takes a Function1<Any?, Unit> and a value and calls invoke on it. The other subscriptions in the setup code, for the number input, the arrow input and the two nested lambdas inside setupArrowFeatureControls, probably still need matching static entry points. I am adding four: dispatchSetupNumberInput4, `setupArrowFeatureControls$lambda$12$lambda$11`, `setupArrowFeatureControls$lambda$12$lambda$10` and dispatchSetupArrowInput14. Some names are plain and some use the backticked dollar form. What they should be called is unclear, but I keep the names the call sites probably already use.

I am not writing one generic forwarder and pointing every caller at it. Every fragment here, such as EditGuestFragment, EnterCodeFragment and LockBTSettingsFragment, keeps one @JvmStatic method per subscription. Matching that keeps the callers unchanged. Each method only forwards the value, so the only edge case is a null value, and that is passed straight through. I still need to check that every caller links to one of these names. A test should confirm that each method calls the handler exactly once with the same object.